In the call list's date-grouping code, the past-date branch computes yesterday's timestamp, several DateTime objects and day-of-month/day-of-year values that nothing reads. The labelling already relies on the whole-day count. This dead code, including a local that shadows a field, should go so the logic is easier to follow.

Inside the branch for selectedTimeInMillis < currentTimeInMillis, the code builds DateTime objects for now, for now minus one day, and for the selected time. From them it pulls intToday, intYesterday, intSelectedDay and intSelectedYear, plus a local named year that holds a day of the year and shadows the field of the same name. None of these are read. The Today/Yesterday decision already comes from days, which counts whole calendar days back. The leftovers only confuse readers, since the names suggest calendar years and the shadowing is misleading. They also allocate three objects per row.

The alternative would be to switch the labels back to comparing day-of-month values, but that breaks across month and year boundaries, so I keep days as the only source. The same dead block probably exists in the search screen and the home fragment and needs the same cleanup. A test should pin that rows 0 and 1 days back still get "Today" and "Yesterday", including across a month boundary.